The service export/import round-trip test no longer matches how forms travel with offerings. It exports without asking for forms and looks for a bare form association. It should request forms with `-include_forms` and confirm that the reservation form and its folder are both written.

Today `serviceExportThenImportGivesTheOfferingsBack` calls `ix.main` with only `export service -f <name>`. It asserts seven `<rate_item>` entries and the presence of a `<form_association>` element. The export tool probably now writes forms only when asked. When it does, it probably carries each form and its containing folder by name, not as an association tag. So the old assertion checks the wrong thing, and without the option it checks nothing about forms. I'm not changing the tool here, only the test, so the export behaviour needs a look to confirm the option name and output shape.

I'll pass `-include_forms` on the export call. I'll replace the association check with one requiring both `<name><![CDATA[Forms]]></name>` and `<name><![CDATA[Reservation]]></name>`. Checking both pins down that the folder travels with the form, not just the form alone. The rate item count of seven stays. So do the later steps that change the offering description and rate item text, then re-import from the file. The Javadoc should say the reservation row is written with its form and folder.